In FindMessageActivity, the helper that changes the soft-keyboard adjust mode has a misleading name. It says "pan" but actually sets ADJUST_NOTHING, and only an in-code comment warns about this. Rename it so the name states what it does. Anyone reading the search-action handler should understand the keyboard behaviour without checking the method body. Runtime behaviour must not change.

Right now `setAdjustPanMode(Activity, EditText)` calls `setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING)` on the activity's window. A comment inside it admits that the name is wrong. Its Javadoc (in Chinese) already says it sets AdjustNothing. The `onEditorAction` handler calls it on IME_ACTION_SEARCH, before it hides the keyboard. So a reader of that handler would assume pan behaviour, which is wrong. The method should simply be called `setAdjustNothingMode`. After the rename, the apologetic comment has no purpose, so I'll replace it with a plain description: the window is neither resized nor panned. I'm renaming instead of switching the mode to ADJUST_PAN, because the current behaviour is apparently intended. The handler's comment about changing the mode before hiding the keyboard suggests that.

The method is public, so I need to look for other callers across the project. The search-action handler is the one I know of, and it gets updated. The `editText` parameter is unused, but I'll keep the signature apart from the name. There is no behaviour change to test. At most, a test could check that the search action still leaves the window's soft-input mode set to ADJUST_NOTHING.